The network client class has piled up a lot of alias methods that only forward to another call. Examples are a cash-contests fetch that really loads chips contests, a balance refresh that is the same as loading the profile, and several policy and product lookups that share one target. These names mislead readers about what each request does. Callers should use the real, descriptive requests, and the aliases should go.

In ContestListDialog, refresh() and the "current" and "previous" click cases all call fetchCashContests on GameApi. In GameApi that method only forwards to fetchChipsContests(previous). That method posts to the chips contests path, using 41 for previous and 43 otherwise. The name says "cash", yet the request fetches chips contests, so the call sites here are misleading. I am removing these forwarding aliases from GameApi, and fetchCashContests is one of them. Each caller should name the method that really runs. Keeping the alias and adding a comment would leave two names for one request. Renaming the target to match the alias would be worse, because fetchChipsContests is the accurate name. The showPrevious, false and true arguments carry over unchanged, so the same endpoint and reply codes are used.

Other callers of the removed aliases change along with this dialog. ContestAdapter's timer path also uses fetchCashContests. Other call sites move to requestCashCricket, fetchAccountSummary, loadProfile, fetchPolicy, fetchProducts and fetchFantasyContests. After the aliases are deleted, the compiler will catch any call site I miss. A test should check that refreshing this dialog, and toggling between current and previous, still sends the chips contests request with the same previous flag.